The id-lookup method in our base DAO casts every result of `getHibernateTemplate().get` back to `T`, even though that call already returns the entity type. These casts add compiler and IDE warnings and noise. I want the method to compile cleanly with lookups behaving exactly as before.

The method turns the id into a string. For String ids it passes that string on. For Long or Integer ids it parses the string back into the matching wrapper. Anything else also goes as a string. Every branch wraps `getHibernateTemplate().get(clazz, …)` in a `(T)` cast. With a template whose `get` takes a typed class and returns that type, the cast adds nothing and is flagged as redundant. I still need to confirm that `clazz` is declared as `Class<T>` in this method's signature and that the template version in use exposes the generic `get`. Otherwise removing the cast will not compile.

I would rather drop the casts than add `@SuppressWarnings`, which only hides the warning. Nothing else moves: the branch conditions, the string round trip and the arguments passed to `get` all stay as they are, so runtime behaviour is identical. Other DAO methods probably carry the same pattern and deserve a look. A test should load an entity by String, Long and Integer id and check that each returns the same entity as before.